The view binding classes pass bare integer literals to inflate and to every child-view lookup, for example in ImageProgressRowBinding. Nobody reading the code can tell which layout or view a number means. A renumbered resource would silently break the lookups. The bindings should refer to layouts and view ids by their symbolic resource names, with behaviour otherwise unchanged, so that they stay readable and keep matching the generated resources.

ImageProgressRowBinding currently calls inflater.inflate(2131558925, parent) in its merge-style inflate. That call requires a non-null parent and returns bind(parent). bind then checks four children in turn: 2131362740, 2131363074, 2131363673 and 2131363914. Each id goes into the local id before the lookup, and a break out of missingId leaves the id of the first missing view. These constants are whatever the resource table assigned at some build. They carry no meaning, and a change to the resource set could renumber them without any compile error. The fix is to import com.pelnelia.android_v2.R and use R.layout.image_progress_row, R.id.iv_progress_end_point, R.id.pb_free_ship, R.id.tv_max_text and R.id.tv_text. I keep the control flow exactly as it is, including the lookup order, because that order decides which id the missing-view error reports.

The same substitution applies to the sibling bindings, such as FilletCardBinding, LinearTextBinding2, UserProfileBinding, LinearItemBinding and ImageTextRowBinding. tv_text's number appears in several of them, so I map it consistently. I still need to check each literal against the R values so that no lookup moves to a different view. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child reports that child's id.